Photos opened in the image editor are decoded down to a fixed size, whatever the app's save-size setting says. A big photo is edited and saved at some power-of-two fraction of its size, not at the length the settings promise. Turning on the maximum-resolution option should give a larger saved image, but today it does not. Saved edits also don't show up in the gallery until something else rescans storage. The editor should work on, and save, the photo with its long edge at the app's first save length. Every saved file should be announced to the gallery.

Right now `decode` in ImageEditorActivity is static. It reads the bounds and doubles `inSampleSize` while the long edge divided by the sample is still above `MAX_SIDE`, then returns the subsampled bitmap. Power-of-two subsampling can land anywhere between half of `MAX_SIDE` and `MAX_SIDE`, so the edited image almost never matches a target length. The app's own save lengths, from the client proxy's `getSaveLengths`, are never consulted, so the max-resolution setting has no effect in the editor. The save path compresses to a file and returns its path, but it never tells the media scanner about the file.

My plan is to make `decode` an instance method, because `getSaveLengths` needs a context. It will take the first save length as the target and fall back to `MAX_SIDE` when there is no proxy. I still want subsampling for memory, but only while a further halving would stay at or above the target, so the decoded bitmap is never smaller than needed. After that, one `createScaledBitmap` brings the long edge down to the target exactly. A photo already at or below the target, or a failed decode (null), is returned as is, so small photos are never upscaled. I considered only changing the constant the loop compares against. That would still leave sizes tied to powers of two, which is the actual complaint. Once the file is written in the save path, I'll broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(file)`.

On the test side, the setup needs to keep the photo file and the editor intent as fields. That lets a test overwrite the photo with a large 4000x2000 bitmap and open fresh editors from the same intent. With default settings the opened photo should come out 1660 wide, which is probably the default first save length. After clicking the max-resolution setting, a new editor should save a 2048x1024 file. That checks both the exact long edge and that the aspect ratio survives the rescale. The test clicks the setting again at the end so later tests start from the default. The existing PNG save test gets one more assertion: the first broadcast carries the saved file's URI.

I still need to look at whether other callers of `decode` relied on it being static, and whether `getSaveLengths` can ever return an empty array.